The session helper in the `mdl` package has an unclear name, `SeSMD`, and the backend URL helper is named `u_extra_u`. Readers of the login/logout code and the tests can't tell what either class does. Give both descriptive names across the app and the tests so the code reads plainly.

`SeSMD` is the class that stores the login state in shared preferences. It offers `createLoginSession`, `isLoggedIn` and `logoutUser`, and it is constructed all over the place: `MainActivityNew` on logout, `AngelAcademy` when a forced logout notification arrives, `NotificationUtils`, the activities, and the Robolectric tests such as this notification test. The name doesn't say what it does. I'm renaming it to `SessionManager` and keeping the behaviour exactly as it is. I'm also renaming `u_extra_u` to `BackendUrl` and its getter to `getBaseUrl`.

This is a pure rename, so the rename has to touch every call site. In this test that means the import and the `isLoggedIn` assertion after the "account was opened elsewhere" push. Call sites in other activities probably need the same edit. I'll check each one rather than assume. There is nothing new for a test to pin down. The existing login, logout and notification tests should pass unchanged with only the class name swapped.